When an AM3 tracker that belongs to a different user connects, the app should drop the connection. Today it never does: the "not my device" case cannot be reached, so someone else's tracker stays connected and goes on to the following branches instead. This needs fixing so a user's session only talks to their own activity monitor. Separately, the device-info type used by the AM device manager is no longer nested inside the general device manager, so this manager has to follow that move to keep building.

The ownership check in the AM device manager compares the user id and MAC read from the tracker against the stored mUserId and mUserMac. The first branch handles "mine" correctly: both match, so it pushes weight, height, age and the other settings through setUserMessage. The second branch is meant to handle "not mine", but it tests !userAmmac.equals(userAmmac). A string always equals itself, so that condition is always false and mAm3Control.disconnect() is never called. The fix is to compare against mUserMac, which mirrors the first branch. I am keeping the existing structure, where both fields must differ, rather than widening it to "either field differs". Changing what counts as foreign is a separate decision, and the rest of the chain, starting with needSendRandom, depends on which cases fall through.

That means the mixed cases still fall through as before. If the id matches but the MAC differs, or the MAC matches but the id differs, neither of the first two branches fires and control reaches the needSendRandom branch. Since userAmmac is dereferenced, it needs to be non-null at this point, as it already had to be.

The other part is mechanical. DeviceInfo is no longer referred to as DeviceManager.DeviceInfo, probably because it is now a standalone type the manager can reach without an import. So I drop the nested import and change mapDeviceInfos, listConnected and getBindingDevices to use plain DeviceInfo. Other callers that still name DeviceManager.DeviceInfo need a look.

A test should pin four cases: a tracker reporting a different id and a different MAC triggers disconnect; a matching id and MAC triggers setUserMessage and not disconnect; and each mixed case reaches neither of those two calls.